In the route details test class, two tests (the comments-with-photos-and-reply test and the photo-picker test) each build their own small PNG file inline. They create a temp file, draw a 4×4 ARGB bitmap and compress it to PNG. The copies are identical except for the file name prefix. This makes the tests noisier, and any later change to the fixture has to be made twice. The wanted outcome: one shared way to get a throwaway PNG photo file, with both tests behaving exactly as before.

Right now d5_commentsWithPhotosAndAReply and the d7 photo test each call File.createTempFile with their own prefix, "d5-photo" or "d7-photo", and the ".png" suffix. Each then opens an output stream, creates a 4×4 ARGB_8888 Bitmap and compresses it as PNG at quality 100. After that the two tests diverge. d5 uploads the file through OssManagerKt and attaches it to a comment. d7 feeds its path to PictureSelectionConfig.listener.onResult as a LocalMedia, then waits for the grid to show an "/uploads/" URL. The file-making block itself is byte-for-byte the same apart from the prefix. That is why it is worth pulling out.

I'll add a small private helper next to the other test helpers such as latestToast and comments. It takes the name prefix and returns the File, written exactly as today. Keeping the prefix as a parameter preserves the distinct temp-file names, which helps when looking at leftovers, and costs nothing. I won't go further and also fold in the upload or the LocalMedia wrapping. The two tests use the file differently, and those steps are what each test is actually checking, so they should stay visible in the test body. A one-line doc comment saying it stands in for the file the photo picker hands over explains why a real PNG is needed rather than an empty file: the upload and the picker path probably read it as an image.

Nothing outside this class needs to change. The fully qualified android.graphics references stay as they are, so imports don't move. This is a pure refactor of test code, so there is no new behaviour to pin down. The check is that d5 and d7 still pass unchanged, which shows the helper produces an equivalent file.